The home screen fragment that lists messages under a pull-to-refresh layout does not build. Its refresh handler, its layout manager setup, the start-up refresh and its view-holder position lookups use calls that do not resolve against the pull-to-refresh library or RecyclerView. The AllianceInfo import also points at a package that does not match where other fragments get that class. I want the fragment to compile and work: refresh when the list is pulled down from the top, refresh once on open, and on a message's first tap mark it read.

The fragment sets a PtrHandler on refreshLayout, but the anonymous class overrides a method called a() that returns b_2.a(mRecyclerView). In onRefreshBegin it calls frame.c() or refreshLayout.c(). The posted start-up runnable calls refreshLayout.d(). The adapter reads positions with holder.e(), and the layout manager is built with new LinearLayoutManager() and no context. These names are unclear and do not match the library's public API. PtrHandler requires checkCanDoRefresh(PtrFrameLayout, View, View), so the anonymous class does not even satisfy the interface. LinearLayoutManager has no no-argument constructor. The fragment cannot compile as it stands.

The fix is to map each call to the real API. refreshComplete() ends a refresh, and autoRefresh() starts one when the fragment opens. checkCanDoRefresh delegates to PtrDefaultHandler.checkContentCanBePulledDown. The layout manager takes getActivity(), and getAdapterPosition() replaces holder.e(). The AllianceInfo import moves to the model package, which is where AllianceFragment already imports it from. StatsReporter stays imported from common, which matches the sibling fragment.

For the pull-down check, I pass mRecyclerView as the content argument rather than the content view the framework hands in. AllianceFragment does the same. The old code also checked the recycler view specifically. The layout's content child may be a wrapper around the list, so testing the list itself keeps pull-to-refresh tied to whether the list is scrolled to its top. For positions, I keep reading from the holder at click time instead of capturing the bind position. A captured position goes stale once the data changes without a rebind. getAdapterPosition reflects the adapter's current view of the item.

Some edge cases still need a look, and I don't want to fold them in silently. getAdapterPosition can return NO_POSITION while an update is pending. messages.get on that value would throw, both at bind and inside the click listener. In onRefreshBegin, when the network is available but StatsReporter.getInstance() is null, nothing calls refreshComplete. The header would then stay in the refreshing state. The two bare messages.get(...) calls in the click branch do nothing. The read logic itself stays the same. A message with status "0" that has not been clicked is set to "1" on the first tap and skips the source switch. Only later taps reach the switch, because clicked is set after the check.

The sibling fragments use the same pull-to-refresh calls and are being brought in line at the same time. FeedManageFragmentTwo also needs addOnScrollListener. AllianceFragment and AgentFeedManageFragment need their lifecycle methods and getActivity() corrected. Once everything is converted, I'll search the project for any remaining imports of b_2, c_2 or d_2. I'll also look for lingering holder.e() calls so the build is fully clean.

A test should confirm the fragment compiles. It should check that autoRefresh fires once after the view is posted. A pull should start a refresh only when the recycler view is at its top. An unread item should show statusIcon as visible. The first tap should hide the icon, set status to "1" and set clicked to true. A second tap should go into the source switch rather than the mark-as-read branch. With the network off, the refresh should complete immediately.